On the user detail screen, three things misbehave. Removing a tweet can skip the entry right after it when two matching entries sit next to each other. A like request that the server rejects is still handled as a success. A failed first-page load can add a second "no data" placeholder below items that are already there. Each should behave correctly.

There are three separate faults in this activity. When a tweet's entries are removed, the loop deletes `models.remove(i)` while walking forward by index. Each removal shifts the next element into slot `i`, and the increment then steps past it, so adjacent matches survive. Stepping `i` back after each removal fixes this with the least change and keeps the existing loop. The like callback's `onSuccess` parses a `LikeModel` and updates the local row without checking the server's result code. I want it to bail out, after `dismissDialog()`, when `JsonParse.getResult(string)` is not 1, so a refused like doesn't change the row.

In `onError`, the first-page branch appends a `NoDataModel` whenever `pageToken` is null, even if the list already has content. It should add the placeholder only when the list holds just the header, so I'll require `models.size()==1`. Tests should cover consecutive duplicate tweet removal, a non-1 like result leaving the row unchanged, and a refresh failure while items are shown adding no placeholder.